After a PIN is created or updated, the web page is told only that something happened; it is never told whether the operation succeeded or failed. The page needs that outcome so it can show the right result to the user.

Today `setPinUpdated` takes a `success` boolean but never uses it. It formats `SCRIPT_UPDATED_PIN`, which is just the bare text "pinCreateUpdateStatus" with no format specifiers, so `String.format` does nothing useful. The script sent to the web view is only the function name, not a call. It probably does nothing on the page, and it certainly carries no result. Other scripts in this class, such as `SCRIPT_SET_ACCOUNT_PREFERENCES`, already use a positional format template like `setMobileAccountPreferences('%1$s')`.

I'll follow that same pattern here: make the template an actual call with a `%1$b` placeholder and pass `success` to `String.format`. With `%b`, the value renders as a bare true or false JavaScript literal, with no quotes, so the page gets a real boolean. The locale argument doesn't change how the boolean is rendered. The page-side `pinCreateUpdateStatus` function probably needs a look to confirm it accepts one boolean argument. A test should check that `setPinUpdated` produces exactly `pinCreateUpdateStatus(true)` and `pinCreateUpdateStatus(false)` for the two cases.